Pages in the in-app web view that use JavaScript dialogs do not work properly. A prompt() shows only its message and two buttons, with no way to type an answer. Pressing OK therefore never hands text back to the page, and the page's suggested default value is never shown. Dismissing any of these dialogs with Back or a tap outside gives the page no answer at all, so its script stays waiting. Prompts should offer an editable field pre-filled with the default value and return what the user typed. Every way of leaving an alert, confirm or prompt dialog should settle it.

Right now showJsDialog builds one AlertDialog for alert, beforeunload, confirm and prompt alike. It sets the message and uses the url as the title. OK calls result.confirm() and Cancel calls result.cancel(). onJsPrompt passes its JsPromptResult through like any other JsResult and drops the default-value argument, arg3. So a prompt can only be confirmed with no text. The dialog also has no cancel listener, so dismissing it with Back or an outside tap never calls confirm or cancel, and the page's script is left blocked.

I'd rather keep the single helper than split prompts into their own method, because the builder setup is identical and only the body and the OK action differ. I'll add a defaultValue parameter; the other three callers pass null. When result is an instanceof JsPromptResult, I create an EditText, set its text to the default and attach it with builder.setView. In the OK handler, if that field exists, I cast and call confirm(input.getText().toString()), otherwise I call plain confirm(). The input is final and null for non-prompts, so the listener can tell the two cases apart. Passing null to setText is probably fine and leaves the field empty. Then I'll add a setOnCancelListener that calls result.cancel(), so Back or an outside tap counts as a cancel. The negative button already cancels, and a button click dismisses rather than cancels, so result.cancel() is called once per exit.

The test should open a page and fire onJsPrompt with a default value. It then checks that the dialog's EditText holds that default, edits the text and clicks the positive button. The result should arrive confirmed with the new string. It should also fire onJsConfirm, press Back on the dialog and assert that the result was cancelled. That same test also checks that the SSL error dialog now cancels on both confirm and Back.